When the GTP process's output stream closes while an unconsumed response is still in the response queue, the reader thread throws out of its cleanup instead of finishing quietly. Interrupts during response hand-off are also swallowed. Closing should never fail this way, and interrupt status should be kept.

In `ResponseReader`, the finally block that runs when the process input stream closes always builds a failed `GtpResponse` and calls `responseQueue.add`. On a bounded blocking queue, `add` throws `IllegalStateException` when the queue is full. The queue is probably meant to hold a single pending response. If a real response is already waiting there, the close path blows up instead of just ending the reader. I'll switch to `offer`, which returns false when there is no room. That is fine here: the only purpose of the failed response is to wake a caller blocked in `takeResponse`, and an existing queued response already does that. I rule out `put` because it could block the reader forever if nobody ever takes. I'll also update the comment to say the failed response is queued only when the slot is free.

Separately, the method that releases the semaphore and then calls `responseQueue.put` catches `InterruptedException`, prints the stack trace, and loses the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so the worker's shutdown logic can still see it.

Tests should cover two cases. First, closing the stream while a response sits in the queue raises nothing and leaves that response in place. Second, interrupting a thread blocked in `put` leaves its interrupted flag set.